Resetting a CommonObj with init() or clear() leaves the background image URI and background audio URI in place. A reused object can still point at old media after being reset. Both methods should wipe these URIs along with the other background fields.

Today, init() and clear() both reset the color, the background image path, the internal background image path, the background audio path and the samsung and gif flags. clear() also turns scrolling off. Neither method touches bgImageUri or bgAudioUri. The javadoc on init() even calls this out. So after a reset, any code that checks the URI before the path probably still finds the previous image or audio and shows or plays it. I think the fix belongs in both reset methods, not in callers that clear the URIs by hand, because the path fields are already reset here. The URI is just another form of the same background state. I'll put setBgImageUri(null) next to the image path resets and setBgAudioUri(null) next to the audio path reset. I'll also cut the javadoc down to the one real difference: init keeps scrolling and effect, clear does not.

Callers that depend on the URI surviving a reset still need a look. For example, some code may call init() and then read the old URI to reload media. That code would need to read the URI before resetting. A test should set both URIs, call init() and clear() in turn, and check that both getters return null afterwards. It should also check that init() still keeps the scrolling value.